Several classes use placeholder names such as tmp, arg0 and l for locals and parameters. In the XLSX export row builder, the list that collects one metering point's cell values is called tmp. Rename these to say what they hold, so the code reads clearly, with no change in behaviour.

In the export method, a list is built per metering point. It is sized from keyArray, filled by addRowValues and, when hasDueDateExport is set, by MeteringPointExportHelper.addDueDateValues. It is then appended to linesData before exportedRowCount is incremented. Its name, tmp, hides that it is the full set of cell values for one spreadsheet row. I will call it rowValues. That matches the nearby comment about regular keys and the unit and due-date cells that may grow the list. A single local rename is enough; there is no reason to restructure the method or pull in a helper.

The same cleanup applies elsewhere: savedSelection in the tour list, value and string in the combo converter, selectItem and messages in the additional-info dialog, with the @param javadoc updated to match. These are purely local names, so no callers change. Existing export tests should still pass unchanged, with the same rows and cells produced, including when due-date export is on.